The messaging session loop has two gaps. It never synchronizes the list of private groups, so group membership drifts. It also counts any non-null device-link receive as a change, even when nothing was processed. When a link imports the account registry, this device keeps running with stale permissions until a manual restart. The wanted outcome: groups stay in sync, change counts are accurate, and permissions refresh after linking.

Right now the loop calls `links.receive()` through `step`, and if the result is non-null it bumps `changed`. That means every successful receive registers as a change, even one that processed zero items. The receipt also carries whether a registry link happened, but nothing reads it. Once an account registry is imported, this device's own permissions change. The open session was built with the old ones, so it should reopen.

I'll keep the receipt and increment `changed` only when `processed > 0`. When `linked` is set, I'll set `runtime.reopenRequested`, so the existing reopen path rebuilds the session rather than the loop trying to patch permissions in place. This probably needs `reopenRequested` to be writable on the runtime, and the receipt type needs `processed` and `linked`. That still needs a check.

Separately, private groups should sync on the peer interval. I'll add `runtime.privateGroups?.synchronize()` there and add its count to `changed`, treating null as 0. Tests should pin three cases: an empty receipt leaves `changed` unchanged, a linked receipt requests a reopen, and the group sync runs only when the peer interval elapses.